Across the app, the view-model injection qualifier is imported under the alias `Qualifier`. That name reads like the generic javax annotation and hides which qualifier is meant. Annotations at injection sites and in Dagger modules should name `ViewModelInjection` directly, so readers can match providers to consumers.

Today, ChangePasswordFragment imports com.elrato.android.core.di.qualifiers.ViewModelInjection as Qualifier and marks its Lazy<SettingsViewModel> field with @field:Qualifier. The same alias is used in the Dagger modules that provide view models: MessageCenter, LanneRio, DownloadQueue, Dashboard and Sync. It is also used in fragments such as SettingsFragment, SyncFragment and MapsFragment. Dagger still matches these correctly because the alias resolves to the same annotation. The trouble is readability: `Qualifier` collides in meaning with javax.inject.Qualifier, and it sits next to other aliases like `Authorized as RemoteQualifier`.

I drop the alias and use the real name everywhere, in providers and consumers together. A half-done rename would still compile but would leave mixed naming. I keep the other aliases (`Injectable`, `RemoteQualifier`) untouched to stay in scope. The odd `@field:a_2` annotation here is unclear, and I leave it alone. The check is that the Dagger graph still compiles and each fragment still receives its view model.